In the pin printer template settings, ticking "Return and exchange notice" opens the remark editor. If the user closes that editor by tapping outside it instead of saving, the screen they come back to crashes instead of showing the fields list again. Dismissing the editor this way should just return to the fields screen, still active, so the user can keep editing.

In PinPrintSettingActivity, onActivityResult handles request code 107, the result of the editor that openRemarkInput starts, by reading data.getStringExtra("remark") straight away. When the editor is dismissed by a tap outside, it probably finishes without setting a result Intent, so data is null and this throws. I will return early from that case when data is null and leave instructions untouched. The cause sits here, not in the editor: the receiver should handle a missing result. There is a second risk in the ViewHolder. Binding a row calls checkBox.setChecked with the stored state. That call may fire the checked-change listener, and for the return and exchange row it would reopen the editor whenever a row is bound while checked, for example after the list refreshes on return. I will set a binding flag around that setChecked call and make the listener ignore changes while it is set. This keeps the listener attached and does not require detaching and reattaching it.

The test signs in and goes through Settings, Receipt printer, Receipt template and the pin basic template to the pin print fields. It ticks the notice checkbox and confirms CommRemarkInputActivity is in front. Then it clicks the decor view to dismiss the editor, settles, and asserts that PinPrintSettingActivity is current and still active as a BaseActivity, so a crash cannot pass.